Two checkout tests are switched off today. The cash-on-delivery test cannot find a COD row among the payment methods, although the test backend offers COD for that bag total. The store-credit and wishlist test cannot see the store credit row, although the credit is taken off the total. The fixes for both lie outside this test class. Both tests should run again and pass. The card checkout test should also confirm that the order confirmation screen shows the email notice with the customer's address. The wishlist test should confirm that the item really leaves the bag and appears in the wishlist, not only that a notice flashes.

In CheckoutTest, bg25 (COD verified after a wrong code) and the bg5/bg11 test (wishlist move plus store credit) carry @Ignore with notes about a missing cash-on-delivery row and a hidden cardRow9. I expect the underlying causes to be fixed in other files. Here I re-enable both tests by dropping the annotations and the Ignore import. The card checkout test currently goes from reviewAndPlaceOrder straight to btKeepShopping without checking the confirmation screen. I add an assertion that the screen shows the email_confirm string followed by " test.customer@example.com", so the confirmation contents are pinned. That address probably matches the signed-in test customer, which is worth a check.

typeCode fills the four OTP boxes and then spins host.runUntil(() -> false) for a fixed second. A fixed sleep is fragile and slows every caller. I remove it and let callers wait for an observable result with waitFor instead. I still need to confirm that bg25 waits on something concrete after each code.

In the wishlist test, waiting for an "Added to wishlist" toast is a weak check and may be racy. Instead I assert the outcome the user sees: the bag's empty-state title (label_tv_bag_empty_title) appears, and after opening nav_graph_wishlist the CREAM product is listed. Right after "Store credits applied successfully" the bag is probably still re-rendering, and a click on wishlist_layout could land on a stale view. So I call pause() before the click. I need to check that BagSteps, or something it inherits, provides pause(); if it doesn't, I add it there. The tests should pin the COD row appearing for the stated total and the wrong-code-then-right-code flow. They should also pin the store credit row being visible and toggling, the emptied bag, and the item in the wishlist.